On the video detail screen, tapping the link row opens the in-app web view on the wrong page. It uses the screen's general web link instead of the link shown in that row. It also passes the broadcast ID where the web view expects the module ID. Tapping the row should open the link the user actually tapped, tagged with the correct module.

The link layout's click handler calls openWebView(), which always puts webLink into the intent's "link" extra. So the URL shown in the row, held in the local link, is never what opens. The same helper also puts broadcastId under the "moduleId" key. That looks like a plain mix-up, since moduleId is in scope and is already passed to BroadcastReporter right next to it. As a result, WebViewActivity probably gets the wrong module for anything it does with it.

I want to keep the no-argument openWebView() for its other callers, which rely on webLink, so it will delegate to a new overload that takes the URL explicitly. The link row's handler will pass link. I'll fix the moduleId extra in the shared body, so every caller gets it. A test should check that the intent from the link row carries link, not webLink, and that "moduleId" equals moduleId.